The share link repository interface declares its return types with opaque aliases: z_2, s_2 and m_2, imported from qq. A reader can't tell which reactive types these are, so it's hard to know whether a call emits once, may complete empty, or keeps emitting. The signatures should use the real RxJava 3 types, readable the same way as the DAOs, APIs and services that use this repository.

ShareLinkRepository returns z_2 from getAll, getById and getByRemoteIds, s_2 from getStatusById, and m_2 from getByFileId. Each name stands for one RxJava 3 type. z_2 is Single, s_2 is Observable and m_2 is Maybe, and the same mapping holds where these aliases appear in RemoteFileInfoDao, RemoteFileService and the mapper code. So the fix is to replace the three qq imports with io.reactivex.rxjava3.core.Single, Observable and Maybe and spell those types in the signatures. The semantics stay as they are: getByFileId remains Maybe because a file may have no link, getStatusById stays a stream, and the single-shot queries stay Single. Wrapping or re-aliasing the names would keep the confusion, so I'm naming the library types directly.

The methods that return nothing (insert, update, deleteById, delete) are untouched. Implementations of this interface, and callers that name the aliases explicitly, probably need the same import swap. Operator calls on these types still use short opaque names, such as Single.C and .u elsewhere, and I'm not renaming those here. That needs a separate look. Nothing in the runtime behavior changes, so compiling the module and running the existing repository tests is the main check. A test could still confirm that getByFileId completes empty for an unknown file id.